The recent-files screen's item click handler is hard to read. Its parameters and locals carry generic names such as paramInt, paramView and localRecentFileItem. Its preview dispatch switches on the bare file-type codes 2, 4 and 5. It also keeps casts that add nothing. The neighbouring adapter, long-click and menu listeners have the same naming problem. I want this code to read like ordinary hand-written Android code, with descriptive names and file types referred to by meaning rather than by number. Behaviour must not change: tap and edit-mode handling, header offset and which previewer opens must all stay as they are.

Right now onItemClick subtracts one from the raw position to skip the list header. In edit mode it toggles the selection and redraws, and otherwise it fetches the RecentFileItem at that index. Only item type 2 builds an AlbumFileItem from the current device, remote path and size, then switches on FileTypeUtil.getFileType of the file name. Code 2 opens the video previewer, 4 goes through openFileCompatible, 5 uses openFile, and anything else falls to openFileCompatible. None of that logic is wrong. The problem is that the names and the magic numbers hide it. A reader can't tell what "case 4" means without opening FileTypeUtil. The existing comment even has to explain the codes.

I rename parameters to the standard listener names (parent, view, position, id) and locals to item, device and file. I replace the case labels with FileTypeUtil's named type constants for video, document and picture. Java requires case labels to be compile-time constants, so these must be static final ints. They must hold exactly 2, 4 and 5, or the dispatch silently changes. I still need to confirm their definitions in FileTypeUtil before relying on them. I update the comment to talk about video, document and picture rather than numbers. I keep the default branch and the document branch both calling openFileCompatible, because that is current behaviour.

I drop two casts. One is the cast of activity to DailyRecentFileActivity before reading TAG, which is pointless since the field already has that type. The other is the (RecentFileItem) cast on files.get(i). That second one only compiles if files is declared with a generic element type. The adapter's getView is losing the same cast, so files is probably List<RecentFileItem>, but I'll check the field declaration. The alternative is leaving these listeners as they are and documenting the codes better. That doesn't fix the readability, and renaming across the sibling classes keeps the package consistent.

The same renaming goes through RecentFileAdapter, RecentFileItemLongClickListener, RecentFileMenuActionListener and BatchDeleteClickListener. Each keeps the same fields and control flow. The one trap is constructors where the parameter now shadows the field. Every assignment must keep the this. qualifier, or the field is left unset.

The item-type check (== 2) stays a literal here. I won't invent a constant for it unless one clearly exists for item types. A test should pin the header offset: position 1 maps to files index 0. It should check that edit mode toggles selection without opening a preview, and that non-type-2 items do nothing. For each file type it should check that video, document, picture and an unknown extension reach openVideoFile, openFileCompatible, openFile and openFileCompatible respectively.